Loading a remote image can freeze the app for good. If the download fails or decoding throws, the caller that waits for the image never returns. Calls that overlap on the same helper can also get each other's bitmap, or the bitmap from an earlier call. Separately, JSON sent to the server loses non-Latin characters such as accented names or other scripts. Image loading should always return, with a bitmap or with null. Each call should get its own result. Posted text should reach the server intact.

Right now downloadImage1 sets flagImageAsyctask to true, starts a thread that downloads and decodes into the shared fields in and bitmap, and then spins until the thread clears the flag. The flag is only cleared on the normal path. If imageDownloadFromServer or decodeStream throws, the spin never ends. The flag is also a plain field, so the spinning thread is not guaranteed to see the write from the worker. imageDownloadFromServer has a similar trap. When its try block throws, the catch only prints the stack trace and then falls into while(flagAsyctask), which probably never becomes false on that path.

I'll keep the spin-wait design, since callers depend on the method blocking, and fix what can hang. The worker will clear the flag in a finally block, the flag will be volatile, and the catch in imageDownloadFromServer will set flagAsyctask to false. Because results travel through instance fields, I'll make downloadImage1 synchronized, so overlapping calls on one Util queue up instead of trampling each other. I'll also reset bitmap to null at the start, so a failed call returns null rather than the previous image. A bigger rewrite to futures or callbacks would ripple into every caller, which is too much for this fix.

sendJsonToServer builds its StringEntity without a charset, so the body is probably encoded as ISO-8859-1 while it is labelled as JSON. Passing "UTF-8" fixes the encoding. Tests should check three things: a failing or undecodable download returns null rather than hanging, a second call after a failure doesn't return a stale bitmap, and a non-ASCII string posted as JSON arrives unchanged.